The upload track list still reads its rows and per-track point counts through the old track DAO, and it calls the lower-case accessors of TrackPointBean (getID, getPopstring, getTrackname, getUploadpath and so on). The rest of the track screens and exports are moving to the user manager's queries and to the camel-case bean accessors, where the upload path probably lives in the remark field. The upload list needs to follow, so that it compiles again and there is one data path. The list must look exactly as it does today, with the same rows, map keys and text.

This task clears the field, loads the upload tracks from getTrackDao().queryUploadTracks() and creates a fresh trackList. For each TrackPointBean it builds a new HashMap of raw values under fixed keys ("ID", "popstring", "trackx", "uploadpath" and the rest). It also builds a display string. That string holds the trackname, and the starttime formatted in GMT after Long.parseLong. It then holds a sport type label: "1", "2", "3", "4" and "99" map to string resources, and anything else gives "出错". It adds the distance and a "有效数据" point count from getTrackDao().countPoints, shown only when the count is positive. Last come the alltime and an uploadpath line that prints "uploadpath:null" for both null and empty values.

The need is outside this file. The bean's accessors are now camel case: getId, getPopString, getTrackX/Y, getTrackTime, getTrackSpeed, getAllTime, getTrackName, getSportType, getStartTime, getEndTime, getUserId. The upload path is probably read through getRemark. Data access is moving from the track DAO to the user manager. The sibling tasks (LoadTrackListTask, ExportGpxTask, ExportDbToTextTask) are being moved the same way. This one would stop compiling, or keep the old DAO alive for a single caller.

I'll swap the query to the user manager's listStarted and the per-row count to countUnpausedByName. I'll rename the getter calls and keep every map key and every literal in the display text unchanged. The adapter and anything that reads "uploadpath" or "trackx" from the maps then need no change. I also considered renaming the keys to match the new getters, or keeping getTrackDao next to the user manager for this screen. The first spreads the change into consumers I would have to audit. The second keeps two ways to reach the same table. So I'll only change the call sites.

The risk is in meaning, not syntax. listStarted must return the same set and order of rows as queryUploadTracks. I still need to check what "started" filters on, because the name alone doesn't say it means upload candidates. countUnpausedByName must count what countPoints counted. If countPoints included paused points, the "有效数据" number changes silently. getRemark must hold exactly the value getUploadpath returned, and I need to check the column mapping in the bean. Otherwise the upload path shown and stored under "uploadpath" goes blank. The existing rules stay as they are: the null/empty collapse to "uploadpath:null", the placeholder for unknown sport types, and the starttime parse that sends the whole load to -1 on a non-numeric value.

The other callers of the renamed getters and the old DAO methods must move together: the three tasks above and any remaining fragment or adapter code. The comment about an extra DAO query per row becomes slightly stale and should probably say "query" or "user manager query". The per-row count is still one extra query per track, so performance doesn't change.

A test should seed a few rows and compare the maps and "content" strings from before and after the migration. It should cover a null and an empty remark, both giving "uploadpath:null". It should cover a track with zero counted points and no "有效数据" line, each listed sport type plus an unknown one, and a null starttime that skips the line. It should also pin that a non-numeric starttime still ends the load with -1. A paused point in a track should show whether the count matches the old count.